When the invitation screen opens, it shows a "loading, please wait" progress dialog that is only dismissed when the data request succeeds. If the request fails, the spinner stays up and blocks the screen, and the user gets no sign of what went wrong. Leaving the screen while the request is still running can also leave the dialog dangling, or let a late response touch a screen that is already gone. Wanted: a failed load closes the dialog and shows a short "load failed, try again later" message. Closing the screen cleans up the dialog, and late responses are ignored.

Right now onCreate creates a ProgressDialog and shows it before the content view is set. getData posts a request with a JsonHttpResponseHandler. Only onSuccess calls progressDialog.dismiss(). The one failure override, the String-response onFailure, just calls super, so any failure leaves the dialog up forever. The comment in onCreate even says the dialog is dismissed only on success.

The handler has several onFailure overloads: one with a String body, one with a JSONObject error response and one with a JSONArray error response. Which one runs depends on how the error body parses, so overriding only the String one is not enough. I'll override all three and have each call one shared helper. That helper dismisses the dialog and shows a short Toast. I also need the Toast and JSONArray imports. I'm not adding a retry button or putting an error view into the layout. A Toast is the smallest change that tells the user what happened and frees the screen.

The second problem is lifetime. If the user backs out while the request is still running, the dialog is still attached to a finishing activity, and a late callback would dismiss a dead dialog, touch views or toast against a destroyed context. I'll add a destroyed flag that is set in onDestroy. onDestroy also dismisses the dialog before calling super. Both onSuccess and the failure helper return early when the flag is set. Dismissing an already-dismissed dialog should be harmless, so calling it from onDestroy after a success or failure is fine. I'm not cancelling the request itself. The flag covers the callbacks, and cancelling through the client would need more than this file gives me.

Tests should check these cases. A failed request, for each failure shape, hides the dialog and shows the failure Toast. A successful request still hides the dialog and fills the views. Destroying the activity before the response arrives hides the dialog, and a response that comes in later does nothing, with no crash and no Toast. The onCreate comment should be updated to describe the new dismissal points.